On a multiple-choice ("many") question in the question attempt screen, tapping options toggles their checkmarks but records no answer. The question stays unanswered, so the parent's selections are lost. The answer should list every selected option so multi-select questions count as answered.

Today the click listener in QuestionOptionsAdapter sets the question's answer to null on every tap. For "one" it rebuilds the answer from the chosen option. For "many" it only flips the tapped option's selected flag and leaves the answer null, so the choice lives only in the options' flags. Anything that reads getAnswer() probably treats a multi-select question as unanswered.

After flipping the flag, I rebuild the answer from every option that is now selected. I build it from the whole options array, not by appending or removing only the tapped index. That keeps the null reset at the top of the listener valid: the answer always matches the current flags, in index order, with each index followed by a comma, such as "2,5,". When the last selection is cleared, the answer stays null rather than becoming an empty string. I still need to check that whatever consumes or submits the answer accepts this comma-terminated form. A test should select two options, check the exact string, then deselect all and expect null. The comment at the top also needs updating.